In the list widget, keyboard cell navigation misbehaves. Moving right to a partly hidden cell scrolls too far, so the cell ends up off the left edge. Unselecting a row that is not on screen keeps waiting for it to be drawn. Rebuilding the header for new columns can leave totals from the old layout behind. All three should behave properly.

When `getCell` returns null, the selection code posts a delayed retry with the same position, cell and select flag. That is fine for selecting, because we scroll toward the row. For an unselect, the row may be off screen and never get laid out, so it probably retries indefinitely. Only the row's state matters there. So when `select` is false I remove the "selected" key from `_datas.get(position)` and return. The adapter should then draw the row plain when it comes back into view; I still need to confirm that it reads that key. The right-edge scroll passes the cell's right edge straight to `smoothScrollTo`, which treats it as the new left scroll offset. It has to subtract `_dataView.getWidth()` so the cell's right edge lines up with the viewport's right edge.

When the header hash changes, `_header`, `_sumfn` and `_footerControls` are cleared, but `_footer` is not. Its old keys probably outlive the rebuild and no longer match any footer control, so I clear it in the same place. `ItemList` has the same three defects and needs the same fixes. A test should cover three things. Unselecting an off-screen row clears its mark without scheduling a retry. Selecting a clipped cell leaves it fully visible at the right edge. After a header change to different columns, the footer holds only the new keys.